The pull-to-refresh listener on the monthly/yearly chart still asks for month data through a fragment callback named for steps. Callbacks and chart fields are being renamed to generic, readable names across the health charts. This listener has to follow so it keeps compiling and loading month data for every health type.

When the user pulls from either end of the horizontal scroll view, DatePullListener calls fragment.getConfig().requestMonitorData with type 4, a year-start/year-end range, the fragment's healthType and userId, and a fragment.new StepMonthCallback(). The fragment's month callback is being renamed to MonthDataCallback. Nearby code gets the same treatment: StepWeekCallback becomes WeekDataCallback, single-letter ChartItem fields become startTime, endTime, steps, distance and height, and f() becomes onRefreshComplete(). A callback tied to "Step" is misleading because the same callback serves whatever healthType the fragment holds. Once the old class name is gone, this file stops compiling.

The fix is the constructor reference alone, in both the PULL_FROM_END and PULL_FROM_START paths. The request type, date ranges and arguments stay as they are. Other callers that still reference StepMonthCallback probably need a look. A test should confirm that both pull directions still send the same year range and that the refresh view closes on completion.